The user profile component still declares its wall gift list fetch with the old `callback.ResultCallback` type. The rest of the code is moving to the `rxcallback` response callback. Until the interface follows, implementations and callers have to keep using the outdated callback type for `fetchGetWallGiftList`.

Right now `UserProfileComponent` imports `callback.ResultCallback`. It declares `fetchGetWallGiftList(targetUserId, callback)` with a `ResultCallback<ZalneRaBusiness.ResponseLZPPGetWallGiftList>`, and the result comes back asynchronously through that callback. The surrounding work is moving callers onto newer APIs: the `withConfig()` extension in place of `IdlHelper.configure`, and property access in place of getters. This interface is one of those places, and its callback type should become `rxcallback.ResponseCallback`. I am only swapping the import and the parameter type. The method name, the `targetUserId` parameter and the asynchronous contract stay as they are.

The parameter type changes, so every implementation of this component has to change its override signature, and every caller has to pass a `ResponseCallback`. Both still need a look, probably in the view model or repository layer. I also need to check that `ResponseCallback` exposes success and failure hooks equivalent to the old callback's, so error handling is not dropped. A test should confirm that a fetch delivers the `ResponseLZPPGetWallGiftList` to the new callback, and that a failure reaches its error path.